The top-spacing decoration looks up the Epoxy adapter, the child position and the model through the names r_2, h0 and G. These names are unclear and do not read as the RecyclerView and Epoxy API the app uses, so the class is hard to follow and keep building. It should use the recognisable adapter, position and model-lookup calls, with the spacing behaviour unchanged.

Today getItemOffsets gets the child's position through h0, clears the rect when that position is -1, and clears it again unless the adapter is an r_2. Otherwise it fetches the model with G(position) and applies spacing only when the model is an instance of itemType whose shouldApplySpacing() returns true. The logic is sound. The trouble is the naming: r_2, h0 and G say nothing about what they do. I read them as the Epoxy controller adapter, RecyclerView's getChildAdapterPosition, and the adapter's getModelAtPosition, and I switch to those names.

This is a straight rename, not a rework. I keep the -1 check, the empty rect for any other adapter type and the itemType check exactly as they are. The same three names also appear in TypedSpacingDecoration and DirectionalSpacingDecoration, including DirectionalSpacingDecoration's position-0 check, so they get the same treatment. Other uses in the project still need a look. A test should pin down three cases. A SpacedItem model of the right type reporting true gets spacing. A position of -1 gets an empty rect. A decoration attached to a non-Epoxy adapter also gets an empty rect.